Login-state checks are scattered and inconsistent. Callers reach a login helper through two package paths, `widget.util` and `widget.utils`, under two method names, `isLogin` and `isLoggedIn`. String helpers also sit under `widget`. I want one non-widget home and one spelling, so screens and adapters check login the same way.

This course-card adapter sets `showLearnCount` once in its constructor from `LoginChecker.isLogin(context)`. It imports that helper and `StringUtils` from `widget.util`. Other callers differ. `MyFrag` uses `isLogin`, `MyV2Frag` uses `isLoggedIn`, and `StudyVideoRecordFrag` imports from `widget.utils`. A utility that is not a widget has ended up under `widget` with drifting names. I could add an alias to the old class, but that keeps both spellings alive. Instead I point every caller at a single `util.UserSession.isLoggedIn` and move `StringUtils` to `util` beside it.

In this adapter the login state should still be read only at construction, matching the class comment. The answer must be the same as before, because only the call moves. Other callers not yet looked at probably need the same edit. The old helper can likely go once nothing imports it, but that still needs a check. A test should pin that `showLearnCount` follows the login state at construction time, in both the logged-in and logged-out cases.